Contacts are read without checking for the contacts permission. When READ_CONTACTS is missing, the app calls the contacts provider anyway, and a real provider refuses that query. Contacts access should be asked for and handled, with the contact list filling once the permission is granted. The ringtone-setting test setup then needs to keep passing under that rule.

The ringtone-setting activity test's setUp currently grants only READ_EXTERNAL_STORAGE before registering the media provider and adjusting the audio streams. Elsewhere, getContacts in Utils now returns an empty list without READ_CONTACTS. The fake contacts provider in the contact-list test now throws a SecurityException without that permission, the way the system's does. The home screen's permission request probably now includes READ_CONTACTS and WRITE_CONTACTS as well. This activity probably reads contacts or assigns contact ringtones somewhere, so under the new rules its tests would see empty data or a permission prompt that has nothing to do with what they check.

The simplest fix is to grant READ_CONTACTS and WRITE_CONTACTS in the same grantPermissions call. I prefer that to stubbing permission checks per test, because it matches how the contact-list test now grants its permissions. The existing ringtone assertions should keep passing unchanged. The denial path belongs to the contact-list and main-activity tests, not to this one.